Several battle-screen bugs need fixing. Casting a skill on a target does not record which skill or what level it is, so the action carries stale or empty data. Using an item from the item menu is sent as a skill action rather than an item action, and the chosen item is never recorded. On the right-hand side, taps on units in the second column land in the wrong place and miss them. Units that join mid-battle also come up in the wrong initial state. Skills and items should resolve correctly and every right-side unit should be tappable.

In the skill-targeting branch, the target-type cases 2, 3 (the else path with selfSlot + 4), 4 and 5 each set actionTypes[0] to 2, pick actionTargets[0] with sideFor, set targetUnits[0], and advance with setSide(++side). None of them fill skillIds[0] or skillEffects[0]. Whatever reads the queued action gets the right kind and target but no reliable skill identity or level. It probably reuses a previous value or a default. The source is in scope: GameCanvas.player.itemIds[this.side][l_side] and itemLevels[this.side][l_side] hold the selected skill's id and level. I want those two arrays filled at the same point as the targets.

The item-menu branch has the same four target cases, but it looks copy-pasted from the skill branch. It also writes actionTypes[0] = 2, so using an item is queued as a skill, and it never records which item was chosen. I want it to queue type 3 and write itemIds[0] from the element under itemCursor. The collection holding that element is oddly named skills, but in this menu it holds Item objects, so I cast to Item and take itemId. Whatever resolves type 3 actions still needs a look to confirm it reads itemIds[0]. I'm changing the action type, not adding an extra field to a skill action. A skill action with an item id would still be resolved by the skill path.

The hit-testing for right-side slots is a separate bug. Every tap handler over slots[1] builds its box as rightPositions[b % 4][0] + b / 4 * 50 - 50 / 2, 50 wide and 50 tall. The b / 4 term pushes slots 4 and up one column to the right, and that step is 50. The units themselves are probably drawn one column step of 70 apart, so taps on the second column fall short. I'm changing the step to 70 in all five places: the placement-move path, the selection path, the two handlers that branch on whether slots[1][b] is filled, and the selectedSlot comparison path. If only some change, selecting and acting on a unit would disagree about where it is. The box width and the half-width centering offset stay at 50.

The fourth fix is in the handler that creates a unit mid-battle. There, n_cell_unit gets stats and a portrait. Then facing is set to 0 for our side or 2 for the other, idleDir is set to match, and resetAndPlace is called. The value belongs in mode, not facing. Setting facing leaves mode unset, so the new unit probably starts in the wrong animation or direction state. I'm keeping the 0 and 2 values and idleDir as they are. I'm not keeping facing alongside mode; I should check whether anything else still reads facing for these units.

On edge cases, the l_side index must be valid when the skill cases run. It is already used to choose the skill before targeting, so reading the same slot is probably fine. itemCursor must still point at the chosen entry when the item target cases run. The selfSlot + 4 self-target path must get the same data as the others, not only the simple cases.

For tests, pin down five things. A queued skill action has type 2 with the selected skill's id and level for every target type. A queued item action has type 3 with the cursor item's id. A tap at the second column's drawn center selects slots 4 to 7 on the right. A tap inside the gap between columns selects nothing. A unit added during battle starts with mode 0 on our side and 2 on the other.